The share-image task in MagzineActivity reads the magazine, the view pager's current page and the share bitmap field from a background thread. This can race with the UI: for example, the page can change mid-load or the bitmap can be written while the UI reads it. Loading should work off a stable snapshot and publish the result back on the UI thread.

Right now LoadImageTask's runInBackground reaches into the enclosing activity directly. It indexes magazine.images with viewPager.getCurrentItem() and assigns shareBitmap, all off the main thread. Touching a ViewPager from a worker thread is wrong. The current item may also have moved by the time the task runs, and writing shareBitmap from the background means the UI can see it half-published. onPreExecute and onPostExecute already receive the activity instance t, probably on the UI thread, so those are the right places to read and write activity state.

I'll capture the images array and the current index in onPreExecute, and load into a task-local bitmap field. Then I'll assign t.shareBitmap in onPostExecute. When magazine is null I store null for images, and runInBackground will then throw on images[index]. BaseAsyncTask's exception handling probably deals with that, but it still needs a look. A test should check that the bitmap for the page that was current at start ends up in shareBitmap only after post-execute.